In the chat location search screen, a failed search setup (AMapException when the POI search is created) crashes on a null search object. An empty or null result shows the no-result cover but leaves the list showing stale entries. Both cases should leave a consistent, refreshed list without crashing.

Right now, when constructing `PoiSearch` throws `AMapException`, the catch block only prints the stack trace. Execution then falls through to `poiSearch.setOnPoiSearchListener(this)`. If this is the first search, `poiSearch` is still null and that call throws. If an earlier search set it, the old object gets reused with a stale query. I want the catch to clear `poiSearch`, refresh the adapter and return early. Retrying or wrapping the later calls in another null check would hide the failure less cleanly than just stopping there.

In the result path, a null or empty `poiItemList` makes `noResultTextView` visible and returns without touching `chatShareLocAdapter`. The list probably gets cleared earlier when a new search starts. Without a notify, the RecyclerView keeps drawing the old rows under the cover, so I'll call `notifyDataSetChanged()` before returning. Tests should check two things. A thrown `AMapException` must not crash the screen. An empty page after a non-empty one must leave the adapter reporting the cleared data.